Cancelling the camera still reports a photo to the caller, as though a picture exists at the save path. Results for other requests through the same activity, such as QQ login, are also treated as photo results. Cancellations should report failure, and unrelated results should be ignored.

In onActivityResult, the Get_Photo_FROM_CAMERA case sets gotResult to true unconditionally. The rationale is that the camera writes to currSavePath through EXTRA_OUTPUT. That only holds if the user actually took a picture, so a cancelled capture still looks like success. I'll make gotResult depend on resultCode being Activity.RESULT_OK, and log the real value. The existing failure path after the switch then sends the empty string.

The switch also has no default. Any other request code that arrives through this activity, such as QQ's login result, falls past the switch into the photo callback code, probably reporting a failed photo. Guarding the callback by request code elsewhere would duplicate the switch, so a default case that returns early is simpler. Tests should check that a cancelled camera result answers "", and that a result for request code 11101 adds no photo answer.